The file imports the active prediction position component from minoMex under a local alias, PredictionPositionItem. That name does not match the component's real name, so searches and cross-references miss it. Please call it by its own name, ActivePredictionPosition, so usages read plainly and stay consistent.

Right now the file imports minoMex.ActivePredictionPosition aliased as PredictionPositionItem. DividedActivePredictionPosition calls it through that alias, passing position, calculateBalance and invokeRedeemAll. The alias adds a second name for the same composable, which makes it harder to trace. It also sits beside another alias, PredictionPositionVO for the view-model type, and the two names are easy to confuse. Nothing in this file declares an ActivePredictionPosition of its own, and DividedActivePredictionPosition has a different name, so importing without the alias should not cause a conflict. I still need to check that nothing else in the file or package declares that name.

So I drop the alias, import the name directly, and update the call in DividedActivePredictionPosition. The arguments and their order stay exactly as they are. The other aliases, such as TimerVO, PredictionPositionVO and AppTheme, stay untouched. Behaviour does not change, so a successful compile is the main check. Any existing UI test or preview of this screen should keep rendering the same.